The legacy (VML) diagram export writes fill and outline for its picture shapes, auto shapes and connectors through its own helper. Ordinary VML shapes use a separate writer, so the two can drift apart in how fills and lines come out. Diagram shapes should be written by the same fill/line logic as every other VML shape, so a saved legacy diagram gets consistent fill and stroke output. One thing must hold: a picture fill inside a legacy diagram still needs its image relationship tied to the diagram's own part, not to the slide.

Today the diagram exporter calls VmlFillLineWriter.writeShapeStyle for the picture shape and for each auto shape, passing legacyDiagram.getVmlData() along. For the two connector paths it calls VmlFillLineWriter.writeConnectorStyle, which takes no diagram data. The general FillAndLineWriter.writeFillAndLine already covers no fill, solid fill with opacity, picture fill as a v:fill of type tile or frame, and the line as stroked="f" or strokecolor plus strokeweight. Keeping two writers means two places to fix for every fill or line detail. I want the diagram exporter to use the general one.

The catch is picture fills. The general writer sets the fill's o:relid straight from the exporter's id map. That is wrong for a diagram, whose image relationship belongs to the diagram part and is made when the diagram is written. So I give the writer an optional LegacyDiagramData. When it is present, the writer puts the fill element and its image part into diagramData.getPictureParts() and leaves o:relid to the diagram writer. When it is null, the writer keeps its current behaviour. The existing four-argument form just forwards null. I prefer this to keeping the diagram-specific helper alive, because only that one branch differs.

The connectors and the picture shape are passed as whatever type the exporter builds, so I widen the writer's parameter to ElementBase and cast to VmlShape inside. If the element is not a VmlShape, it returns without writing anything. I still need to confirm that the connector elements really are VmlShape instances. If they are not, their fill and stroke would silently disappear, which would be a regression. writeAutoShape I narrow from ElementBase to VmlShape, so its callers must already hand it a VmlShape, and I need to check each call site. I should also check whether VmlFillLineWriter has other users before dropping it.

A test should save a legacy diagram that has a picture-filled shape. The fill must be type 4 or 5 depending on the picture fill mode, and at fill time it must have no o:relid. The diagram data's picture parts must map that fill element to the image part, and the written diagram must end up with a valid relationship. Connectors should still show their stroke colour and weight, and a connector with no line should get stroked="f".